The Parcelable wrappers for our view models, such as the one for WriteReviewAdViewModel, depend on helper types whose names are unclear (a_2, c_2, b_2) and whose methods are single letters (a through g). Nobody can tell what the identity bookkeeping does, and the wrappers are not recognisable as the Parceler library's own wrappers. I want every wrapper to use the Parceler library's public identity collection, wrapper interface and runtime exception instead. The parcel layout and behaviour must stay exactly the same, so existing saved state and Intents still round-trip correctly.

Each wrapper serialises one instance by asking an identity map for a key. In the WriteReviewAdViewModel wrapper, write calls c(instance). If the result is not -1, only that int goes on the parcel. Otherwise it writes the int returned by e(instance), followed by imageUrl and redirectionUrl. read takes the leading int and checks a(id). If that is true, it either throws b_2 because d(id) says the slot is only reserved, or returns the cached b(id). If a(id) is false, it reserves a slot with g(), builds the object through its no-arg constructor, stores it with f, reads both strings, and stores it again under the original id. The logic is sound. The trouble is that nothing about a_2, c_2 or b_2 tells a reader that this is Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

The mapping is direct. a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved, e becomes the single-argument put that returns an int, f becomes the two-argument put(int, Object), and g becomes reserve. The wrapper then implements ParcelWrapper of WriteReviewAdViewModel, and both createFromParcel and writeToParcel create a fresh IdentityCollection per top-level call, just as they do now with a_2. I am only swapping types and method names. The int-then-fields layout, the order of imageUrl before redirectionUrl, and the loop-detection message all stay the same, so the bytes on the wire do not change. The message keeps its existing spelling, "whild", because changing wording is outside this task.

I considered two alternatives. One was to keep the aliases and add comments. The other was to hand-write the parcel code without identity tracking. Comments would leave the wrappers tied to classes whose names explain nothing. Dropping identity tracking would change the parcel format, and it would lose shared-reference and loop handling in wrappers that nest other models. Using the library's own types keeps the semantics and makes each wrapper readable against Parceler's documentation.

The main edge case is the two put overloads. e and f were separate names, but now both are put. write must call put(instance), and read must call put(toReserveId, instance) and put(existingParcelId, instance). The int-first overload has to resolve as intended so that an id does not get boxed into the object overload. Null strings should still pass through writeString and readString unchanged. The reserved-slot path must still throw before any field is read.

The same substitution applies to every sibling wrapper. WriteReviewDataModel, UsedVehicleKmViewModel and NewsComment need it, and probably more. Some of them, such as NewsComment, also use helper classes like ViewModel$$PackageHelper, which I leave alone. I still need to confirm two things. First, that the module declares a Parceler dependency that exposes these types. Second, whether rf.a_2, rf.c_2 and g1.b_2 have any remaining users once all wrappers are converted. If none remain, those classes can go.

A test should write a WriteReviewAdViewModel with both URLs set, and again with one of them null, into a Parcel. It should reset the data position, read the parcel back through the CREATOR, and assert that both fields match. It should also pin down that writing the same instance twice with one IdentityCollection emits only the id the second time, and that reading that parcel back yields the same reference. Finally, it should check that getParcel returns the wrapped instance through the ParcelWrapper interface.